On the main screen with three swipeable pages, the map page loses its state when the user moves to another page and comes back. Granting location permission, or returning OK from the location settings prompt, also starts the location work even when the map is not open. The map should keep its place across page swipes. Those permission and settings results should only act when the map is open. Separately, the activity title should be set to "alarmes".

Right now the ViewPager runs with its default offscreen limit. When the user swipes far enough from the map page, that page's fragment view is probably destroyed and rebuilt, so the map loses its position. I want all three pages kept alive, so I raise the offscreen limit to 2. The other option the code suggests is saving and restoring the map's camera state in the fragment. That means more code and still a reload, so keeping the pages resident is simpler. The memory cost is small because there are only three pages. I'll add a short comment saying why.

In both onRequestPermissionsResult (request 100, first result granted) and onActivityResult (request 99, RESULT_OK), the code runs PrincipalPermissionRunner without checking anything else. If the map page is not active, that work has nothing to update. So I add isMapOpen() to both conditions. I still need to confirm that isMapOpen() exists in this class or in BaseActivity and that it reflects the current page correctly. For the title, I call setTitle instead of writing to toolbar directly. That probably passes through the support action bar if one is set, but I should check it.

Tests should cover three things. The map keeps its camera after swiping away and back. Granting permission while on another page does not start the runner. Granting it while on the map page still does.